In the SSH connection settings dialog, the loading code writes the fetched connection history through a view that claims history is never null, even though null there means "not loaded yet". Loading should go through the nullable state, with the non-null view reserved for the dialog parts that read it null-safely.

Right now `settingsContent` casts `historyOrNull` to `StateCell<DockerSSHConnectionHistory>` before the load check. The saga that calls `getSshConnectionHistory()` then stores the result through that non-null `history` alias. The load guard itself already reads `historyOrNull.readNonReactive() == null`, so a reader sees the null check and the write going through two different names for the same cell. The cast's justifying comment says the parts below read it null-safely, but that is a claim about the rendering code, not about the loader.

I will have the saga call `historyOrNull.set(loaded)` directly. I will move the suppressed cast, with its comment, to just before `renderSimpleDialog`, so it sits next to the consumers it is meant for. Behaviour should not change, because both names refer to the same state cell. Prefilling from `loaded.connections.lastOrNull()` stays as it is. A quick check should confirm that opening the dialog still loads history once and prefills the newest connection.